The members injector for ConfirmPasswordFragment, and its siblings in the account, buy and planner screens, are declared against two short types, a_2 from package I5 and j6.a_2, and nothing about them says what they are. Anyone reading or wiring these injectors has to guess that one is the injector contract and the other is a provider of a dependency. The injectors should use the standard dependency-injection interface and provider type names, so the code reads as ordinary Dagger wiring and fits the tooling and conventions the rest of the project expects. Behaviour and constructor order must stay the same.

Today ConfirmPasswordFragment_MembersInjector implements I5.a_2 and stores twelve fields, all typed j6.a_2. The constructor takes twelve j6.a_2 arguments in order and assigns each to a field. The first three are named for AuthenticationManager, BiometricPromptManager and SecureUserInfoManager, which matches the doc comment saying the first three named parameters line up with the three injected fields. The rest are only numbered, fourthProvider through twelfthProvider. Nothing in the type names tells a reader what the contract is. The sibling injectors, ChangePasswordFragment_MembersInjector, RecentlyPurchasedFragment_MembersInjector and TicketForYourJourneyFragment_MembersInjector, have the same problem.

The fix is a type rename, not a restructuring. I make the class implement dagger.MembersInjector and type every field and constructor parameter as javax.inject.Provider, importing both and dropping the I5.a_2 import. I considered a local alias or a wrapper type. That would only move the unclear names somewhere else, and the generated-style naming points plainly to the standard Dagger types. I keep the raw, unparameterised types as they are now. Adding generics would be a separate and larger change, and it would need the call sites checked as well.

The constructor arity and argument order must not move. Every parameter still shares one type, so a swapped argument at a call site would still compile. The TicketForYourJourneyFragment comment already warns about this, and its text should say Provider instead of j6.a_2. The field-to-parameter mapping stays exactly as it is. RecentlyPurchasedFragment declares its fields out of order but assigns provider N to the Nth-named field, and that must be preserved.

Callers that build these injectors, and any code that still refers to I5.a_2 or j6.a_2, probably need updating in the same pass. Those other call sites still need a look. A test should construct each injector with distinct provider instances and check that each ends up in the expected field. It should also check that injecting a fragment assigns authenticationManager, biometricPromptManager and secureUserInfoManager from the first three providers.